The pane-loading results that drive the native sheet's session state use opaque names such as J_2, M_2, K_2, N_2 and fields like a, c and e. That makes loadSession and the collector hard to read and easy to wire wrongly. The loading, payload, failure and pane-loaded results should have names that say what they mean.

Today loadSession emits U5.J_2.a as the loading marker. It then folds the repository call for the configuration's client secret into U5.M_2 on success or U5.K_2 on failure, and collects everything with ActionCollector shape 1. In that collector, M_2's a is the payload and K_2's a is the error. For N_2's result, a is the pane, c is the error and e is the payload. Nothing in those names tells a reader which is which. I want to rename them under one sealed type: Loading, Payload, Failure and PaneLoaded, with fields payload, error, loaded and pane. Fields whose meaning is still unclear (b, d, f) keep their names.

The behaviour must stay the same. Loading is still a single shared instance compared with ==. Null payload and error in a loaded pane still fall back to the previous state. Any other subtype still throws NoWhenBranchMatchedException. The collector, loadSession and ActionCollectorTest all change together. Other emitters probably need the same update. The test should keep pinning that a payload and then a failure merge into one session state. It should also check that a pane's own error replaces the previous one while a missing payload keeps the previous one.